The UI code looks up its strings by raw integer resource IDs, such as the add button's description being fetched with 2131755010. Nobody can tell which text is meant. The lookups should point at named string resources from the app's R class so they are readable and survive resource renumbering.

Right now ButtonTextLambda passes the literal 2131755010 to x0.c_2.K to get the content description for its icon. Other controls and components do the same with their own literals, and so do the top-bar actions in UiHelpers. A bare number hides which string is shown. It also ties the code to one build's ID assignment: if strings are added or reordered and the IDs shift, the call quietly shows the wrong text. The number in this file matches the add string, so I'll use R.string.add and import com.midario.brarevan.R.

The lookup call and everything around it, including the U(-379339562)/r(false) pairing for the colours, stay as they are. Only the argument changes. The same swap needs to happen in every file that has such literals, and each chosen name must resolve to the ID it replaces. A test, or a manual check of the button's accessibility description, should confirm it still reads the add label.